In the global search screen, message hits behave inconsistently. Messages matching the keyword in the first page of results never appear at all. Messages from later pages do appear at the bottom when you pull to load more, but they vanish as soon as you switch between the friend and group tabs or open or close a section. Also, once one keyword's results run out, loading more stays disabled for every keyword typed afterwards. Message hits for the current keyword should always appear below the active tab's sections and survive tab switches and section toggles. Each new keyword should be able to page again.

Today the search callback treats page 1 and later pages differently. On page 1 it clears and refills `searchResultFriend` and `searchResultGroup` and then calls `getContacts()`. It never keeps `result.messages`: the `WKReader.isNotEmpty(result.messages)` call there is evaluated and thrown away. On later pages it wraps each message as a `DataVO(2, message.channel, message, "")` and passes the rows straight to `adapter.addData`. If that page is empty, it turns off load-more on `refreshLayout`. So the adapter is the only place message rows exist.

That is why they disappear. Each tab click, each section toggle through `onGroupClick`, and the render step after contacts are built all call `adapter.setList` with just `dataSourceFriend` or `dataSourceGroup`. Those flattened lists hold only section headers and friend or group rows, so every `setList` drops whatever `addData` appended. The page-1 messages were never kept anywhere, so they never show. Separately, nothing turns load-more back on once an empty page has disabled it. The keyword watcher only sets `keyword`, resets `page = 1` and calls `getData(0)`.

I'll add one more field next to the friend and group results, `searchResultMessage`, to hold every message row loaded for the current keyword. On page 1 I clear it and fill it from `result.messages`, using the same `DataVO` form. On later pages I add the new rows to it as well as appending them to the adapter. Every `setList` call then passes the active tab's list plus `searchResultMessage`, so messages always come after the sections. That is also where `addData` puts them, so the order is the same whether rows were appended or rebuilt. I considered rescuing message rows from `adapter.data` before each `setList`, but that depends on the adapter's current contents and can't recover page 1. I also considered giving messages their own collapsible `GroupUIEntity` section. That would change how they look, while later pages already append them as flat rows. One plain list that mirrors the existing friend and group fields is the smallest change that fixes both problems.

For paging, I'll call `refreshLayout.setEnableLoadMore(true)` in the new-keyword branch, right where `page` is reset to 1. A fresh keyword can then page again even if the previous one ran out. The comments about the page-1 rebuild and about an empty page ending paging should say this too.

Edge cases. The page-1 loop iterates `result.messages` without the emptiness check that later pages use. I need to confirm the field is never null in the response type, and guard it if it can be. The indexing comment notes that `groupPos` indexes the list last passed to `setList`. Appending messages after the sections keeps every header's position unchanged, so toggling still hits the right header, and message rows are not `GroupUIEntity` so they never take that path. A `null` result still returns early and leaves both the list and `searchResultMessage` as they were. That is fine, because the next keyword clears it on page 1.

A test should sign in, open the search, and type a keyword whose page 1 has message hits. It should check that those texts appear below the sections. Next it should load a further page, switch tabs, and toggle a section, checking each time that every loaded message row is still there in order. Finally it should exhaust paging for one keyword, type another, and confirm that load-more is enabled again and that no messages from the old keyword remain.